The 健康教育 screen and the 家医风采 family-doctor team screens only show a placeholder page with a title. Residents should see the health-education article list and open articles, and should see family doctor teams, for all streets or for their own street. In the own-street screen, choose mode should let them pick a team.

Today these activities extend BaseCompatActivity and only inflate activity_placeholder with a toolbar title. The API endpoints enum in Contants has no entry for health-education articles or doctor teams, so I need two: "api/App/ListHealthEducation" and "api/Signed/ListDoctorTeams?streetCode={streetCode}". The doctor-team URL keeps the {streetCode} placeholder, like the other entries such as {num} or {count}. Callers fill it with replace, and an empty value means all streets.

Rather than build a separate list screen per activity, I am moving all three onto the generic ListPageActivity. The one-street activity subclasses the show-all one and only overrides streetCode(), title() and onPick(). For the own-street code it uses the user's JzdXngbm and falls back to "" when there is no user info or no code, so it shows every street instead of sending a null. Tests should check the final URLs for an empty street and a set street, and that choose mode returns the picked team as the "data" extra.